The ranking response classes, including the page-of-rankings response, read their wire format through a protocol layer whose types and methods carry single-letter names such as j, b, f, h, u and x. Nobody reading read() can tell which call begins a struct, reads an int, or skips an unknown field. The same applies to the field descriptor's type and id members. I want these classes written against the standard Apache Thrift protocol API, so that the parsing logic reads clearly and can be checked against the protocol. Wire behaviour and field handling must stay exactly as they are.

RankingPageResponse.read currently takes a protocol object of type com.branetix.a.a.a.a.a.f. It calls h() to begin the struct, then loops on j(), which returns a field descriptor whose b member is the type and c member is the id. It stops when the type is 0. It dispatches on the id: field 1, an i32, is read with u() and marks code as set. Field 2, a string, is read with x(). Field 3 is a nested struct (type 12), for which a fresh RankingPageRequest is built and read. Any mismatch or unknown id goes through h.a(iprot, type) to skip. After each field it calls k(), and after the loop i(), then validate(). The descriptors use classes j and b, and the thrown exception is b_2. The logic is plain Thrift read code; only the names hide that.

The need is readability and consistency with the rest of the ranking package, where NearbyResponse, RankResponse and RankingItem are moving to org.apache.thrift in the same way. The mapping is direct. Class f becomes TProtocol, class b becomes TField (with type and id), j becomes TStruct, b_2 becomes TException, and class h's skip becomes TProtocolUtil.skip. For the calls, h/i/j/k become readStructBegin/readStructEnd/readFieldBegin/readFieldEnd, and u and x become readI32 and readString. I could add local wrappers or aliases around the old classes. That would keep two vocabularies, though, and the sibling classes are converting outright, so I will replace the types and calls directly and keep the numeric type codes and the control flow as they are.

There are edge cases I must not disturb. A repeated field 3 still replaces data with a new RankingPageRequest rather than merging into the old one, and the existing comment says so. A wrong wire type for a known id still skips instead of failing. code still sets its isset bit only when read. validate() still runs after readStructEnd. The STRUCT_DESC name "MSR_GetRankingByPage" and the descriptor type and id pairs (8/1, 11/2, 12/3) stay as they are, even though read() doesn't consult them.

Other code has to move with this. RankingPageRequest.read is called with the new TProtocol, so its signature probably needs the same conversion. Any write() methods, callers that build the protocol and pass it in, and the remaining uses of the old com.branetix.a.a.a.a classes elsewhere still need a look. The Thrift library also has to be on the build path.

A test should build a binary Thrift payload with a code, a message and a nested data struct, and check that all three come back with the code's isset bit set. It should also include an unknown field id and a known id with the wrong type and check that both are skipped. A payload with field 3 repeated should leave only the last struct in data.